After the adapter is given a new answers map, survey rows that were created earlier and later scrolled back into view or re-bound still read and write the old map. Only the most recently bound rating and choice rows ever get the new map. As a result, answers get lost or show stale values. Every row should use the adapter's current answers map whenever it is bound.

Right now a QuestionViewHolder picks up the answers map once, when onCreateViewHolder runs. After that, setAnswers on the adapter stores the new map in the field. Of the existing holders, it only pushes the new map into the remembered ratingHolder and choiceHolder, which are the last bound ones. RecyclerView recycles holders, so an older holder can be re-bound to a question and still point at the map it was created with. That is the stale-answers problem. I could keep a list of every holder and update them all from setAnswers. That means tracking lifecycle and recycling myself, and the adapter only keeps one reference per type. The simpler fix is to call setAnswers(answers) on the holder in onBindViewHolder, before bind, for both the rating case and the RADIO/…/SINGLELINE_INPUT/MULTILINE_INPUT case. Setting it first matters, because bind probably reads the map to restore the saved answer.

The existing push to the last bound holders stays, so a visible row updates at once. Other visible rows catch up at their next bind, or when notifyDataSetChanged runs, if the caller does that. The comments in onCreateViewHolder and the setAnswers javadoc need to say this. A test should replace the map, re-bind a holder created earlier, and check that it shows and records into the new map. It should cover both a rating row and a choice row.